The Robolectric tests that run the app against the local backend replacement do not isolate their state. The app's request queue lives for the whole test run, so later tests can pick up a queue tied to an earlier test's application. There is also no easy way to start a test as a signed-in user. Each test should start clean, as a fresh process would, and tests should be able to start already logged in the way the real login leaves the device.

The shared base class starts the backend once and routes HTTP through it via the proxy properties. Robolectric gives each test a new application, but VolleyManager keeps a static singleton, sInstance, built on the application's cache folder. After the first test, the queue belongs to a dead application's cache, so requests and cached answers can leak between tests. I want a @Before hook in the base class that clears sInstance so the next request rebuilds it on the current application. The field is private, so reflection is the direct route. A reset method in VolleyManager would work too, but it would add a test-only method to production code. Reflection does tie the tests to the field name, so if it is renamed the hook fails loudly with NoSuchFieldException, which is what I want.

For logged-in tests I want a loginOnDevice helper that writes what the app's login leaves behind. That is ACache "myself.json" holding a UserResult-shaped JSON with code 0 and data set to the user's public view. Store.publicUser should give that view so passwords and other private fields stay out. The same work shows a crash path: an answer without a message passes null to ToastUtil, so showToast needs to ignore null. A test should pin down that a logged-in screen reads this user, and that tests pass in any order.